After a server restart, the report counter starts over at 1, so a new /report takes a number that is already stored in the config. That overwrites earlier reports and gives the player a wrong code. New reports should continue after the ones already kept.

The counter `i` is a plain field that starts at 0 and lives only in memory. Each report does `i++` and then writes under `Reports.<i>`, so the first report after a restart lands on `Reports.1`. If earlier reports are still in the config, it overwrites them. The player is told "votre code report est le n° 1" even though that number already belongs to someone else. The persisted data outlives the counter, and nothing brings the two back in line.

The smallest fix is to skip taken numbers when a report is filed. After incrementing, I keep advancing `i` while `config.getString("Reports." + i + ".Auteur")` is non-null. The check uses `Auteur` because every stored report probably has it. This also handles gaps and numbers written by other means. I could seed `i` once at startup from a count, but that would break if the numbering has holes. The field's doc comment needs updating too.

The test should restart the server, file a new report, and assert that the number returned is 3 and that /rplist reports a total of 3.